The order detail screen needs to be brought in line with the app's current shared helpers and data layer. Today it still depends on the old station repository, date and price formatters, basket adapter, HTML text helper and station click handler, and it drops the order's pin from the detail response, so nothing else can use it. The station detail request also appears to hand its result to the wrong callbacks. The screen should show the same dates, prices, basket lines and terms texts as now, keep the pin, and record that an order detail load has started.

Right now, when an order detail response arrives, the fragment stores the order code and id in static fields, starts a separate station detail request when the response has a station id, and fills the station name, delivery window, prices and basket list. The station call goes through `StationRepository.stationService.getStationDetail` and its subscription is built with `StationDetailSuccessHandler` first and `StationDetailErrorHandler` second. Dates use `DateUtils`, prices `PriceFormatter.formatPrice`, the basket list a `BasketAdapter`, and the terms and pre-information texts `TextFormatUtils.fromHtml`.

The need is mostly that these helpers have moved or been renamed across the app, and other screens, such as the basket and the Bramevan product package list, already import `NumberFormatUtils`, `StringResources` and `ViewUtils` from `app.imageloading`. So I switch this fragment over: `ServiceSource` with `apiService.getStation`, `DateUtils2`, `NumberFormatUtils.formatPrice`, `PreInitBasketAdapter`, `StationDetailClick`, `app.text.TextFormatUtils.formatText`, and `getProgressState()` in place of `getStateLiveData()`. The disposables from `getDisposable$app_storeRelease()` become rxjava3 `CompositeDisposable`s, so `d(...)` becomes `add(...)`. I rewrite instead of adding wrappers around the old helpers, because the old names would keep two formatting paths alive and the rest of the code has already moved.

The station subscription needs a closer look. In `onResume`, every `kw.a_2.c` call passes the error logger before the observer, so the `kw.a_2.b` call is probably also error first and result second. That means the success handler currently sits in the error slot. I pass `StationDetailErrorHandler` first and the new `StationDetailResponseHandler` second. Before relying on that, I still need to check the signature of `kw.a_2.b`. The subscription stays in the view model's `compositeDisposable`, as before.

Two small pieces of state are new. The response's pin is kept in a static field next to `lastOrderCode` and `lastOrderId`, so other parts of the order flow can read it. Unlike the order reference, which keeps its old value when missing, the pin is overwritten even with null, just as code and id are. When `orderId` is non-null and `fetchOrderDetail` is called, I set `detailRequested` to true. Whatever reads this flag can then tell a real load apart from the case where there is no id and nothing was fetched. I still need to confirm the field exists on the fragment and see who resets it.

Edge cases stay as they are. The delivery text shows only the date when there is no start time, and shows "start - end" only when both times exist. The paid-amount versus total-amount choice and the basket-amount versus basket-total fallback keep their current conditions. A null basket list keeps the current adapter, and a non-null one always gets a new adapter. I must check that `DateUtils2.formatDate`, `formatTime` and `NumberFormatUtils.formatPrice(double, boolean)` give the same output as the old helpers, and that `formatText` renders the terms links as `fromHtml` did. Both links still get an empty url.

For tests, I want to pin down several things. A response with a pin stores it, and one without a pin clears it. Calling the fetch with an id sets the request flag, and calling it without an id does not. A station detail success reaches the response handler and a failure reaches the error handler. Prices and dates render exactly as before for a fixed locale. A non-null basket list installs a `PreInitBasketAdapter`. All five `onResume` subscriptions are added to the fragment's composite disposable.